`EmbeddedMessageRequestHandler.buildStatusRequest` still returns the older `ListenableFuture` type and completes it through `Futures`. Neighbouring handlers are moving to the project's own future type and helpers. This method should match them so callers can chain its result without mixing two future abstractions.

Right now `buildStatusRequest` builds a `SummaryRequest` and fills an `AssistantEvent` with the `ProjectionInfo` payload and mode 7. It hands the built event back through `Futures.immediateFuture`, declared as `ListenableFuture`. That is the only reason the method is out of step. The permission handler, the dispatching async functions and the read-message fulfiller are all switching their signatures to `xle`. They are also moving their completion calls to `wyg.Z` and `xjb.f`/`xjb.g`. So this method should return `xle` and wrap the event with `wyg.Z`.

I keep the event construction exactly as it is and change only the declared type and the completion helper. I do not rework it into a transform chain, because the value is known synchronously. The result must stay an already-completed future carrying the same event.

Callers that store the result in a `ListenableFuture` variable, or pass it to the old `Futures` helpers, probably need a look. The imports also need updating. A test should check three things: the returned future is already done, it yields an `AssistantEvent` with mode 7, and its payload is the expected `ProjectionInfo`.